On the PWM settings page, the clock group's actual-value label starts out blank, so nothing is shown there until something sets it. The baud text field also stretches across the whole row instead of matching the width of the combos. The label should show its caption from the start, and the field should be combo-sized, consistent with the other timer pages.

Today in PWMComposite the clock group creates lblActualValue with no text at all. So until a binding writes to it, the slot is empty and the row looks broken. textBaud uses a GridData with SWT.FILL, which spans two columns and fills whatever width those columns get. Its width therefore drifts away from cmbPrescaler and the other combos. I want to give the label an initial caption from the messages bundle, a clock-flavoured "actual" text. I also want to pin the text field to comboItemWidth using SWT.LEFT alignment. I keep the span of 2 so the grid columns don't shift.

The same empty-label issue exists in MasterComposite, SlaveComposite and DelaycountComposite. Those get textlblActual or textlblClockActual too. So both keys have to be added to each Messages class and to the matching properties files, or NLS leaves them null or reports them as missing. A check should confirm that the label is non-empty at creation and that textBaud's width hint equals comboItemWidth. It is probably also worth checking whether a binding later overwrites the caption.